JoinRequestSubmitHandler declares its three state holders and the route reset with opaque type names (v0.U_2 and w6.x_2.N). That makes it hard to read and to match against the Compose state its callers pass in. It should use the standard Compose mutable state type and plain Kotlin collections, while keeping the current submit behaviour.

Today the handler keeps submitting$delegate, route$delegate and errorMessage$delegate as v0.U_2, and its constructor takes the same type. In the success branch of variant 0 it sets submitting to Boolean.FALSE, then writes w6.x_2.N into the route. The meaning of those names is unclear. From how they are used (getValue and setValue on the holders, a constant route value), they are probably Compose MutableState and an empty set. So I'm declaring the fields and constructor parameters as androidx.compose.runtime.MutableState. I'm writing the route reset as kotlin.collections.SetsKt.emptySet(), typed as java.util.Set, instead of introducing another named constant.

The order of writes has to stay as it is: submitting cleared first, route set second. The error branch keeps storing the message as given, so a null stays null. Every caller constructing this handler has to pass values of the new parameter type, and those call sites still need a look. A test should check that after a successful variant-0 submit, submitting is false and route equals an empty set. It should also check that a null error message leaves errorMessage null.